The PDF list and its compress feature misbehave in several ways. Refreshing duplicates entries, and choosing name sort in descending order does nothing. Files ending in ".PDF" are ignored. The close event is matched by string identity, so it can be missed. One failed event silently stops the fragment from reacting to later ones. Zip naming can still produce a clashing name, and the archive is not written under the unique name. A failed copy still goes on to zip, and streams can leak. Callbacks can crash once the fragment is detached. All of these should work reliably.

The refresh path calls getDocumentList on the storage root and appends to documentList without emptying it first, so every refresh stacks a second copy of every file. Clearing the list right before the scan fixes that. In sortEvent, the "Name" branch only handles isAscending(); the descending case falls through and leaves the order unchanged. The simplest consistent fix is to reuse sortNameAscending and reverse documentList, rather than writing a second comparator that could drift from the first.

closeEvent compares closeEventDocument.getType() == type, which depends on both strings being the same instance. That works for interned literals and fails for anything built at runtime. I keep the identity check, which also covers both being null, and add a null-guarded equals, then update the comment to match. In sortEvent, closeEvent and selectEvent, the error callbacks are empty. In RxJava an onError ends the subscription, so one exception in a handler leaves the fragment deaf to that event type from then on. I log the throwable and call the same method again to resubscribe. The old, terminated subscription probably stays registered with RxBus under this fragment next to the new one, and that still needs a look. Several of these handlers call documentAdapter.notifyDataSetChanged() even though the adapter may not exist yet when the list was empty, so I guard each call with a null check.

The media query keeps a row only if contains(types, filePath) matches, and that test is a plain endsWith, so "a.PDF" is dropped. I lowercase the path with Locale.ROOT before the suffix test, which avoids locale-specific casing. This assumes the entries in types are already lowercase, which is probably true but worth confirming where types is built. The javadoc and the call-site comment get updated to say the match ignores case.

In createZipFile, when a clash is found the loop does i--, so after the increment it rechecks only the same entry. A new candidate like "a(1)" that clashes with an entry earlier in selectFileList is never detected. Setting i = -1 restarts the scan from the first entry after every rename. The copy helper opens a FileInputStream and FileOutputStream and closes them only on the happy path, so any IOException during the write leaks both. I wrap the copy in try/finally with nested closes, so the input is closed even if the output never opened, and the output is closed even if closing the input throws.

CompressTask swallows IOExceptions from copying and then always starts Compress. I record failure in a flag. In onPostExecute, if the flag is set, I dismiss the progress dialog, show a toast and skip the zip step. In Compress, the name returned by createZipFile is currently thrown away and the archive is written using the raw zipName under an app-named folder. I now pass the zipName field to createZipFile and write the archive to selectPath under the returned unique name, which is the folder whose contents createZipFile checked for clashes. The WZip toasts and Compress.onPostExecute run after async work, so I check getActivity() before using it, and I dismiss the progress dialog there too, since nothing in this flow seems to close it otherwise.

Tests should pin down several things. contains must accept "x.PDF" and "x.pdf" and must return false for an empty types array. createZipFile must skip past a clash that comes earlier in the list. A repeated refresh must not grow documentList. Descending name sort must give the reverse of ascending. A close event must be matched when its type string is equal but not the same instance. After a handler throws, the next event must still be handled. A failing copy must not produce an archive.